The text-swap callback in SwitchingCallback checks for ellipsis on the first line by digging into internal text-layout structures: single-letter fields, a paragraph lookup and the raw platform Layout. This is brittle and hard to read. It should ask the layout result directly whether line 0 is ellipsized. The behaviour must stay the same: swap to the fallback text at most once.

In branch 0, the callback casts p1 to an opaque layout type G_2. It reads its multi-paragraph field, calls an unclear m(0), finds the paragraph for offset 0 through m_2.b, and follows a chain of fields down to an android.text.Layout. It then calls getEllipsisCount(0) > 0. It also reads I_2.a into an unused variable. None of this is readable, and it is tied to internal fields that can move between library versions. TextLayoutResult already has isLineEllipsized(line), which answers the same question for line 0. So I'll cast to TextLayoutResult and call that instead of keeping the Layout walk. That also lets me drop the I_2, Layout and G_2 imports.

The guard currentText != fallbackText stays as it is, so the swap still happens at most once. One thing to check is whether callers pass a real TextLayoutResult as p1; the other changed files probably handle that. A test should show that an ellipsized first line swaps in the fallback once, and that an un-ellipsized line leaves the state alone.